When a playlist is refreshed, the step that removes channels and films no longer in the playlist does not match entries by their database id. The result is that channels and films a user has put in a custom group can still be purged on refresh, even though custom groups are meant to protect them. The film side also builds its "present before the update" set from a recently-added listing, not from every film of the playlist. Refreshing a playlist should keep everything a custom group references and remove only entries that have really disappeared.

Right now the channel phase fills `itemsByKey` and `keys` from `channelDao.findActive`, keyed by `EntryData.code`. The film phase fills them from `filmDao.listRecentlyAdded`, keyed by `PositionInfo.key`. Before deleting, the task calls `protectCustomGroupIds` on `keys`. It then copies what is left into an `ArrayList<String>` and passes that to `deleteListChunked` for channels or `updateAllInChunks` for films.

The protection step is where it fails. `protectCustomGroupIds` gets a list of Long ids from the custom group entry DAO, and it removes entries by passing an Integer to `ids.remove`. The comment there says so: only sets holding Integer values lose entries. Our sets hold codes and keys, which the `ArrayList<String>` copy suggests are strings, so nothing is ever removed and protected content goes out with the rest. On the film side, a "recently added" listing probably does not cover every film of the playlist. So films outside it are never tracked as present, and never cleaned up either.

My fix is to key both phases by the row's database id. Channels will come from `findDisplayStates` as `ChannelDisplayState` rows keyed by `id`. Films will come from a new `FilmDao.listWatchStates`, which reads `id, film_progress, film_duration, is_watched` for the whole user and playlist and stores the id as `PositionInfo.index` through `getInt`, so film keys become Integers. I could instead change `protectCustomGroupIds` to convert its ids to strings. But the codes are not the ids that custom groups store, so conversion would not make them match. Keying by id lines the sets up with what the protection step removes. I still need to check the type of `ChannelDisplayState.id`, because if it is not an Integer, channel protection stays broken.

The deletion lists can no longer be typed `ArrayList<String>`, so I copy `keys` into a raw `ArrayList`. That means I have to look at `deleteListChunked` and `updateAllInChunks` to be sure they accept and bind integer ids and not codes. I also need to confirm that `updateAllInChunks` really removes or flags the films it receives. `M3uPlaylistUpdater` follows the same pattern, with `existingByCode` and `presentCodes` built from `findActive`. It needs the same switch to `findDisplayStates` and `row.id`, and its protection call now goes through `getContentIds`. The `EntryData` import is replaced by `ChannelDisplayState` in both places.

Edge cases to watch: the set is changed in place before it is copied, so protection has to run first, which it still does. A playlist with no existing rows leaves `keys` empty and skips deletion. Film ids that overflow an int would be read wrongly by `getInt`, which is probably fine for local row ids. A test should run an update where one channel and one film vanish from the playlist while another vanished pair is referenced by a custom group. It should assert that only the unprotected pair is deleted, and that films not recently added are still considered.